When a new search result set loads, the search page's result list stays at whatever position the user had scrolled to, so the fresh results can open mid-list. The list should jump back to the first item whenever new results come in.

Today PollingLoopCoroutine calls awaitNext(0) on sessionInfo.retryGate in two places. One is the branch where SearchRendering.shouldShowLoading is false and there are pending or active tasks, or retryOnFail is set. The other comes just before the attempt loop (maxAttempts 16, then awaitFrame). retryGate is meant to be the result list's scroll state, and a new result set should scroll it to the top. Waiting on it does nothing toward that. I am making the page's handle holder type retryGate as ListScrollState, so the right call in both places is scrollToItem(0). I keep each call where it sits: before busyFlag is cleared and pollingTimer stopped in the early path, and before the frame wait in the main path. That way the reset happens before focus moves to secondaryGate.

Other callers that still use retryGate as a waiting gate need a look. I also need to check whether scrollToItem(0) behaves on an empty list. A test should check that the first visible index is 0 after new results on both paths. It should also check that nothing scrolls when the early path has no tasks and retryOnFail is false, and that the force early return leaves the list alone.